When a page fails to load, its error state only proves that a panel becomes visible. Nobody checks that the panel says what went wrong or offers a labelled Retry button. Users need both to understand the failure and recover, so the section page's test should require them.

Today the section page's test only proves that one of the error panels turns visible and that the progress bar container goes GONE. A panel with a blank message, or a retry control with no label, would still pass. In the same round, the practice screen and the all-courses page gain checks for their message and a labelled Retry, so this page needs the same treatment. I take the first visible panel, cast it to a ViewGroup, and read the TextView that is the first child of its first child, since the message sits inside a column. The section page can fail with either no network or a generic error, so I accept "No internet connection" or "Something went wrong. Please try again." and pass the actual text as the assertion message.

The retry view is looked up by R.id.retry within the panel, and its label must read "RETRY". I am probably relying on an uppercase text style or an uppercase string for that. I need to check that the layouts of the error panels really nest the message that way, with a column first and the TextView first inside it. I also need to confirm the button label resolves to exactly "RETRY" under Robolectric. If the layouts differ, the casts will fail loudly, which is acceptable for a test. No production code has to change for this file. The test pins down what the user sees: a message they can read, and a Retry with a label.